The app's screens are moving onto the standard Dagger Android base classes: the application, the activities and the fragments. The hand-written component no longer fits them. It still refers to the view-model factory at its old package and to an older report view-model type. It also assigns each host's `androidInjector` field directly, and that field is not reachable once the hosts inherit it from the library. The component should build again and inject the application, `EntryActivity`, `WelcomeFragment`, `ReportActivity` and `ReportFragment`. The report screens must resolve the single `ReportViewModel` they now share.

Today `AppComponent` builds a map of view-model providers keyed by class. `CodeEntryViewModel` resolves through `ReportFilterFactory` and `ReportViewModel2` through `ReportViewModelFactory`. That map is wrapped in one `DoubleCheck`-cached `ViewModelFactoryProvider`. Each subcomponent's `inject` casts the instance to its concrete type and writes `androidInjector = buildInjector()` straight into a field. It then sets `viewModelFactory`, and for `ReportFragment` also `settingsStore`. The application's `inject` does the same assignment on `DxApplication`.

The need comes from the hosts changing their parents. `DxApplication` now extends `DaggerApplication` and builds this component in `applicationInjector()`. `ReportActivity` extends `DaggerAppCompatActivity`, and `ReportFragment` is a `DaggerFragment`. The `androidInjector` field now lives in those library classes, and it is probably not visible from this package. A plain field write would then stop compiling. Dagger's generated members injectors are the public route into those fields. So I'll call `DaggerApplication_MembersInjector.injectAndroidInjector`, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and `DaggerFragment_MembersInjector.injectAndroidInjector` with the same `buildInjector()` result. I could instead add public setters or widen the fields, but I don't own those classes, so that isn't an option. The remaining field writes (`viewModelFactory`, `settingsStore`) stay as they are, because those fields are declared on our own classes.

The view-model rename matters as much as the injector. `ReportActivity` and the new `ReportFragment` both ask for `app.report.factory.ReportViewModel`. The binding class likewise switches from `app.feature.report.ReportViewModel` to `app.report.factory.ReportViewModel`. If the map key stayed `ReportViewModel2.class`, the factory would get a class it has no provider for when the activity's lazy view model is first read. So the key, the `WelcomeViewModelProvider` type and the explanatory comment all move to `ReportViewModel`. The map still has exactly two entries, so the builder size of 2 stays correct. `ViewModelFactory2` is only being imported from its new package, `app.viewmodel.factory`, next to `ViewModelFactoryProvider`. I still need to confirm that `ReportViewModelFactory` really produces a `Provider<ReportViewModel>` now, and that nothing else imports the old names.

For edge cases, the application's `inject` still casts `(DxApplication) instance`. That holds because `DaggerApplication` is the only caller. Timing needs a check too. `DaggerApplication` calls into this injector from its own `onCreate`, and it probably expects the dispatcher to be set at that point. So `buildInjector()` must not depend on anything that `DxApplication.onCreate` sets up afterwards, such as the `ResAppDx.register` call or the Timber tree. The fragments and activities get a fresh dispatcher each time, so child fragments of `EntryActivity` and `ReportActivity` can still be injected in turn.

Beyond this component, I should check the other hosts. `EntryActivity` and `WelcomeFragment` must also extend the Dagger support base classes, or the new injector calls will not type-check. `DxApplication` needs the `Configuration.Provider` it now implements to stay consistent with the manifest, which names no WorkManager initializer.

A test should launch the application and open the report flow. It should assert that `ReportActivity` and `ReportFragment` each get a non-null `androidInjector` and `viewModelFactory`. It should also check that they receive the same factory instance, since it is cached once per component. Asking that factory for `ReportViewModel` should return an instance rather than failing on an unknown key. `ReportFragment` should also receive the same `settingsStore` that the view models receive.